The album preview test that generates the PDF cannot run on the JVM host. PdfDocument has no native writer there, and the host cannot open file descriptors for the fake downloads provider. Both are needed so the test can check the PDF, its MIME type and the resulting legacy.

Today AlbumPreviewTest drives the preview, expects one download of type application/pdf, reads the file as ISO-8859-1 and counts pages. The count is four: cover, index and one page per publication. It uses a loose regex for /Type followed by /Page and then a character that is not "s". That assumes a real PDF writer, but under Robolectric on the host PdfDocument has no native backend. The downloads provider also relies on openFile with ParcelFileDescriptor, which the host can't open. I'll shadow PdfDocument with PdfPrueba and apply it to the whole class with @Config(shadows = ...). The shadow draws each page onto a Bitmap-backed Canvas, counts finishPage calls, and writes a minimal PDF with one "/Type /Page " object per finished page.

Since I control that output, the assertion can split on the exact literal "/Type /Page " instead of the regex. That keeps the check tied to finished pages, not started ones. Separately, DescargasPrueba drops openFile. On insert it registers an output stream supplier on the shadow ContentResolver that writes to the same File. The test should still pin the exact count of four, the MIME type and the single legacy.